Two methods in LdapUserFactory store the query result in a raw HashMap local variable named result, only to return it on the next line. The variable adds nothing and uses a raw type. I want the methods simplified so they read cleanly, with exactly the same behaviour.

Both methods work the same way. They collect the configured LDAP attribute names into alLdapAttr and convert it to a String array. The first passes that array to fetchLdap.queryAllLdapUser, and the second passes it to fetchLdap.queryLdapUser along with the user name, password, config and ldapUser. Each one then assigns the returned map to a raw HashMap local called result and returns it straight away. That variable is never read anywhere else, so it only adds a line and a raw-type declaration. Returning the call's value directly gives the same value and the same order of evaluation.

I'm leaving the (String[]) cast and the toArray call alone, because this is only about the temporary variable. Callers see no change as long as the declared return type of each method stays as it is. It probably still needs a check that the fetch methods' return types are compatible with those declarations. No new test is needed beyond the existing ones still passing.